ColorTint sets alpha through the project's own ColorMath helper. The androidx core library already provides the same operation, so this duplicates platform-provided code that has to be maintained and kept correct. Switch ColorTint to the standard AndroidX alpha helper and give the accent-alpha constant a name that says what it is for. Tint results, the accent layer and key matching must behave exactly as they do now.

ColorTint currently calls ColorMath.withAlpha in three roles. It makes the input opaque before blending, it applies the fixed accent alpha to accentColor, and it restores the caller's original alpha on the result. matchesKey also forces alpha to 255 before comparing against keyColor. Those call sites look like exactly what ColorUtils.setAlphaComponent does: replace the top byte and keep RGB. So I can swap each call over directly and drop the graphics.ColorMath import. One thing to check first is that ColorMath.withAlpha does not clamp or mask differently. The alphas passed here are 255, the original Color.alpha value and a small constant, all within 0..255, so behaviour should not change. I also rename TINT_ALPHA_MAX to ACCENT_ALPHA, because it is only ever the accent layer's alpha and never an upper bound.

The constant is public, so any other references to TINT_ALPHA_MAX need updating. Whether ColorMath has other callers, or can be deleted, still needs a look. The androidx core dependency also has to be present in the build. Tests should pin down several things. Original alpha has to come through unchanged, including 0 and 255. When t is 0 or accentColor is 0, the accent step is skipped. The accent is composited at alpha 5. matchesKey ignores the input's alpha, and as the doc notes, a keyColor whose alpha is not 255 never matches.